Two file helpers in IoUtils mishandle streams. unzipStream leaves the zip input stream and the current output file open whenever reading or writing fails partway. The text-writing helper ignores the requested character encoding and always writes with the platform default, and it also leaks its writer on failure. Files should always be closed, even on error, and written text should use the encoding the caller asks for.

Today unzipStream closes each FileOutputStream and the ZipInputStream only at the end of the normal path. If read or write throws, both handles stay open. On some platforms that keeps the extracted file locked and leaks descriptors. The text-writing method builds a BufferedWriter over a FileWriter, which always uses the platform default charset, so the encoding value it has in scope is never applied. Its close call is also skipped if write throws. I will wrap the whole extraction loop in try/finally and close zin there, and put each entry's copy loop in its own try/finally that closes fout. Both closes go through the closeQuietly helper, probably already in this class, so a failed close does not hide the real exception.

For the writer, I will open a FileOutputStream first and wrap it in an OutputStreamWriter with the encoding. I keep fos in its own variable and close it in the finally as well. That way an unsupported encoding, which fails while the OutputStreamWriter is being built, still releases the file. Closing bw also closes fos, and the second close does no harm. The FileWriter import is probably unused after this and needs a look. A test should write non-ASCII text with an explicit encoding such as UTF-16 and check the bytes on disk. Another should feed a truncated zip and confirm the exception propagates and the partly written file can be deleted.